The calendar picker dialog has several display and state bugs. When the week starts on a day that falls before the 1st, the grid gets an extra leading week. Stepping "next" from the initial negative month offset never builds the current month. Flex-date spinners reappear after the user turned flex dates off. Deselecting a single date leaves the second date set. Collapsing a range to one day always shows the checkout prompt, whatever the target. Spinner choices are saved even in modes that don't use them. Each of these should behave correctly so the picker shows and returns what the user actually chose.

I'll start with the grid origin. The code takes the 1st of the month and calls `withDayOfWeek(pStartingWeekDay)`, which moves within the ISO week. That can land either before the 1st, in the previous month, or after it, inside the given month. The current check steps back a week whenever the result isn't day 1. That is right only in the forward case. In the backward case it pushes the grid a full extra week into the previous month. So I'll step back only when the day isn't 1 and the result is still in the given month. The same rule applies to `startingDay2` against `pGivenMonth.plusMonths(1)`. A test should cover a month starting midweek with a Monday week start, a Sunday week start, and a month whose 1st is exactly the starting weekday.

Next is month navigation. Right now `shouldNotWrap` is computed before clamping, and it is true whenever the offset was out of the 0..11 range. The comment spells out the consequence: from the -2 offset that `newInstance` sets, "next" gives -1, which is clamped to 0, and nothing is rebuilt, so the current month never appears. The real question is whether the clamped offset points at the month already on screen. So after clamping I'll compare `new LocalDate().plusMonths(mAddedMonthFromStart).withDayOfMonth(1)` with `mMonthToShow`. This keeps the no-rebuild behaviour at the upper bound, where 12 clamps to 11 and 11 is already shown. It also fixes the lower bound. This relies on `mMonthToShow` being stored as the first of a month. I believe it is, but I should confirm that where it is assigned. Tests: next from -2 builds the current month, and next at 11 does not rebuild.

For the header, the branch that restores `TouchMode.SOLO` or `TouchMode.END` currently forces `mSpinner1` visible, and `mSpinner2` as well for END. When `mSpinner1Selection` is `NO_FLEX_DATES_MODE`, that brings back spinners the user disabled. I'll make visibility depend on that selection. Both spinners should key off `mSpinner1Selection`, since that is where the flex mode lives.

In `onTouch`, the `SOLO_TWICE` case clears `mSelectedDate1` but deliberately leaves `mSelectedDate2` alone. A deselected picker can then still report a stale end date. It may also trip later `isEqual` comparisons. I'll null both dates.

When the user drags back onto the anchor cell, the range collapses to one date. The code then hardwires `DYNAMIC_TEXT_CHECKOUT` into the header, which is wrong for one-way targets. I'll set `mModePrevious` to SOLO first and then call `toggleHeaderData()`, so the header follows the same target-specific logic used elsewhere. The order matters, because `toggleHeaderData` reads `mModePrevious`.

Last, the confirm `onClick` copies spinner positions back into `mSpinner1Selection` and `mSpinner2Selection` whenever the spinners exist. In no-flex mode, or for non-flight targets, that overwrites the mode marker with whatever position the hidden spinner holds. I'll guard the copy so it runs only when flex mode is active and `mTarget` is `FLIGHTS` or `FLIGHTS_ONEWAY`. Other code that reads these selections should still be checked to make sure it expects them to be left untouched in those cases. A test should confirm that `NO_FLEX_DATES_MODE` survives a confirm click.